The native-language section of the profile edit screen is being redesigned to match the study-language screen and the sign-up language step. It now has a title, the restriction text, the language list, a lock overlay, an add control that is a framed container rather than a plain button, and a note below. The class that binds this screen still expects the old structure of list, restriction text, Button and generic overlay view. It needs to reflect the new structure so the screen inflates without errors and callers get correctly typed views.

Right now `FragmentProfileEditNativeLanguageBinding` maps four ids in `sViewsWithIds`: `recycler_view` at 1, `restriction_text` at 2, `button_add_native_language` at 3 and `lock_overlay` at 4. It passes 5 as the binding count to `mapBindings`. The private constructor casts those slots directly to a RecyclerView, a TextView, a `Button` and a plain `View`. In the reworked layout the add control is a FrameLayout, and the overlay is probably a FrameLayout too. A title and a note also sit around the list. If I keep casting the add control to `Button`, inflation fails with a ClassCastException. If I leave out the new ids, the index table no longer describes the real view order.

So I renumber the ids in layout order. `title_text` takes 1, `restriction_text` stays at 2, `recycler_view` moves to 3 and `lock_overlay` stays at 4. `button_add_native_language` moves to 5 and `note_text` takes 6. The count passed to `mapBindings` becomes 7 so every index has a slot. The title and note get ids in the table, but I don't expose them as fields, because nothing needs to touch them from code. The fields I keep are `buttonAddNativeLanguage` and `lockOverlay`, both FrameLayout now, plus `restrictionText` and `recyclerView`. I don't expose the root here, unlike `FragmentProfileEditIxbeVoBinding`, which gains `rootLayout`.

I also want the same constructor shape as the sibling bindings I'm updating alongside this one. The private constructor casts the slots and delegates to a public constructor that takes the four views explicitly and assigns the fields. It still clears the root tag, calls `setRootTag` and `invalidateAll` afterwards. The other option is to keep casting inline in the single constructor. The explicit constructor lets a test or another caller build the binding from views it already has, and it keeps all the language-related bindings consistent. I'm also restructuring `hasPendingBindings` to match the siblings: inside the synchronized block it returns true when `dirtyFlags` is non-zero, and false otherwise after the block. The behaviour is the same as the current single expression.

Two typing changes need checking. `buttonAddNativeLanguage` goes from `Button` to `FrameLayout`. Any caller that relies on Button or TextView API, such as setting text or enabling through a Button-specific path, has to move to something that works on a container. A plain `setOnClickListener` still compiles. `lockOverlay` narrows from `View` to `FrameLayout`, which doesn't break existing View calls. I should also search the fragment for uses of these fields and confirm the layout's view types match the casts exactly. A mismatch only shows up at runtime. The sign-up language step and the study-language binding change in the same spirit, so their fragments need the same review.

A test should inflate the layout through this binding and assert that all four fields are non-null and have the expected classes, especially that the add control and overlay are FrameLayouts. It should check that `hasPendingBindings` is true right after construction, since `dirtyFlags` starts at -1 and `invalidateAll` runs. It should then check that it becomes false after pending bindings execute, which probably depends on `executeBindings` clearing the flags; that needs a look. Finally, it should confirm that the click listener set on the add control fires.